The JSON adapter for UpdatedUserInfoResponseDto.UserDetails is cluttered with redundant casts. The reader and writer null checks cast their arguments to Object and String for no purpose. The 99-argument constructor call in fromJson wraps many arguments in Object casts. That noise makes the already long positional call harder to read and review, which matters because swapping two same-typed neighbours silently moves values between fields. Please strip these casts so the code states its intent plainly. Parsing and serialisation behaviour must stay exactly as it is. The analytics event classes have the same casts on their constructor checks, so clean them up alongside.

Today fromJson begins with Intrinsics.checkParameterIsNotNull((Object)reader, (String)"reader") and toJson does the same for writer. Both casts are upcasts. JsonReader and JsonWriter are already Objects and the literal is already a String, so overload resolution and runtime behaviour are unaffected. The constructor call at the end of fromJson passes object2 through object19 each wrapped in (Object). Those locals are probably declared as Object already, or as some subtype the constructor accepts as Object, which would make the casts no-ops. I still need to check each declaration before dropping the cast. If any local is typed narrower and UserDetails has an overload where the cast picks a different constructor, removing it would change which one is called.

I'm not reordering or restructuring the call. The comment above it warns that the 99 arguments are positional and same-typed neighbours can be swapped without a compile error. So the safest edit touches only the cast tokens and leaves every argument in the same slot. I'm tempted to also introduce a builder or named locals, but that is a separate, riskier change. The goal here is readability with zero semantic change. The existing comments about beginObject rejecting non-object tokens and the nullSafe() requirement for null values stay untouched.

The same cleanup applies in the analytics events. In CaptureStoryEvent the checkNotNull calls on location and screen carry (Object) casts. In InformMeAddedEvent the checkNotNullParameter calls do too. There I keep the existing order, screen before location, because the comment documents that the error names screen when both are null. In CaptureStoryEvent the checks also stay immediately after super(), as its comment explains. Other adapters and events in the project probably have the same pattern and are worth a look later, but I'll keep this pass to these files.

A test should round-trip a representative UserDetails through the adapter and assert field-by-field equality. That pins down that no argument moved. It should also confirm that a null reader or writer still throws with the names "reader" and "writer". For InformMeAddedEvent, a test with both arguments null should still report "screen". Compilation alone does not confirm overload resolution didn't shift.